The port-similarity code in PortMatcher is hard to read. Its local variables and parameters have names that mislead: "similarityA2" and "s2" hold incoming transitions, "names1o"/"names2o" hold outgoing ones, and a comment speaks of "names1" and "names2", which do not exist. Anyone checking the scoring logic has to trace each variable back to where it is set to know which side and direction it stands for. I want the names and comment to say plainly which element and which flow direction each set belongs to. Scoring behaviour must not change at all.

Today portSimilarity takes two BlockElements and gets each one's incoming transitions from TransitionGraph.getTransitions with FlowDirection.IN. It scores them with bestPortMatch using Direction.SRC and returns 1 right away on a perfect incoming match. Otherwise it does the same for FlowDirection.OUT with Direction.DST and returns 1 on a perfect outgoing match. It also returns 1 when all four sets are empty. The rest of the method falls outside this change. bestPortMatch walks pairs from the two sets through a TransitionBaseComparator until one reaches 1. Nothing here is functionally wrong. The trouble is the naming. "similarityA" and "similarityB" are elements, not similarities. "similarityA2" pairs with "s2" for the IN sets, while the OUT sets are called "names1o"/"names2o". The comment mentions "names1"/"names2", which are not variables at all. bestPortMatch reuses "similarityA2" and "s2" as parameter names even when it is handed the outgoing sets.

My plan is a pure rename. The elements become left and right. The sets become in1/in2 and out1/out2, so the side and the direction show in each name. bestPortMatch's parameters become transitions1/transitions2, because that method has no idea which direction it is working on. The caller already passes that in as Direction. The comment is reworded to describe the incoming sets. I considered pulling the IN/OUT blocks into one helper, since they mirror each other. I'm leaving that out: it would change how the code is structured, and this change should stay a reviewable rename with no risk to behaviour.

The edge that matters most is the all-empty check. Its operands have to map one-to-one onto the new names (in1, out1, in2, out2) so that the "no transitions anywhere scores 1" rule from the Javadoc still holds. I also have to keep every Direction pairing intact: SRC goes with the incoming sets and DST with the outgoing ones. The argument order into bestPortMatch must keep left first and right second.

Only private and protected names change, and Java callers bind parameters by position, so subclasses and callers should need no edits. It is still worth a quick search for anything that mentions the old names in comments. Existing tests for port matching should pass unchanged. If coverage is thin, tests should pin down four cases: a perfect incoming match returns 1, a perfect outgoing match returns 1 when the incoming one is not perfect, elements with no transitions on either side return 1, and mismatched ports return the same score as before.